The episode list adapter's constructor, its view holder's constructor and the holder's bind method use parameter names with a stray "2" suffix (show2, binding2, listener2, episode2). These names read oddly next to the fields they fill and make the code harder to follow and review. Please give these parameters plain names that match the fields and types they stand for. Nothing about how the episode list looks or behaves should change: titles, thumbnails, highlighting, transition names and the "Learn More" sheet must all work exactly as they do today.

Today `EpisodeAdapter` takes `show2` and stores it in the `show` field. `EpisodeViewHolder` takes `binding2` and `listener2`, uses `binding2` for the super call and for the thumbnail click listener, and stores both in fields. `bind` takes `episode2`, stores it in `episode`, and uses it for the title, the `LearnMoreFragment.newInstance` call inside the summary click lambda, the Picasso load and the thumbnail transition name. The suffixes carry no meaning. They only add noise, so the fix is to rename each to the name of the field it fills.

Renaming brings shadowing, and I need to check that each use still resolves as intended. In the constructors, every assignment already goes through `this.`, so `this.show = show`, `this.binding = binding` and `this.listener = listener` stay correct. The super call and `binding.thumbnail.setOnClickListener(this)` will use the parameter, which is the same object the field just received. In `bind`, the `show` parameter already shadowed the adapter's field, so nothing changes there. The new `episode` parameter shadows the holder's `episode` field. The lambda and the other calls will read the parameter, which holds the same value as the field right after assignment. The parameter is never reassigned, so it stays effectively final and the lambda can still capture it.

I'm choosing the plain rename over other options, such as renaming the fields instead or adding a prefix convention, because the fields are public and other code may use `episode`, `show`, `binding` or `listener`. Matching parameters to fields is the usual Java constructor idiom and keeps the public surface as it is. I'm leaving the comments alone. The one that says the context must be a `BaseActivity` while the code casts to `FragmentActivity` is unclear, but sorting that out is a separate matter.

No other file needs to change, since parameter names are not part of any call site. Behaviour should be identical, so existing tests should pass without edits. A test worth keeping or adding binds a holder and checks that the title text is set, that the thumbnail transition name is "Episode Thumbnail " plus the episode id, and that tapping `readSummaryLayout` shows the "Learn More" fragment for that row's episode and show. That would catch any shadowing slip.